On the category screen, the filter panel opened from the promotion filter button ends with a price row that has start and end price fields. Typing a price range there has no observable effect on the product list's price bounds, so a shopper cannot narrow products by price. What is wanted is that entering a start and an end price in that row is picked up by the category's products fragment as its price range, so that later filtering and reloading use those bounds. This matters because price is one of the main ways users narrow a category.

The category screen hosts a products fragment in the category_products_container. Tapping promotion_filter_item opens a filter panel whose list, search_result_filter_list, ends with a price row holding start_price and end_price EditTexts. The complaint is that text typed into those fields never reaches the fragment's price range. The likely cause is that nothing listens to edits on those fields and hands the values on, but that still needs a look in the fragment and in the filter adapter that builds the row. I want the fragment to expose its current bounds through getStartPrice and getEndPrice as longs, and to update them as the user types. Waiting for an explicit confirm button would leave the fields and the fragment out of step.

The products header probably also has plain views carrying the same search_result_filter_list id, so findViewById could return the wrong view. The test therefore walks the decor view recursively and takes the first view that is both a ListView and has that id. Then it takes the last child of that list as the price row. Rows are recycled, so whatever listener connects the fields to the fragment must not attach twice or carry a stale value when a row is reused. Empty or non-numeric input should not crash the listener either. The test does not cover that case, but the code should handle it cleanly.

I am adding a Robolectric test next to the existing category tests. It opens sam://category, waits for "Skimmed milk powder", and clicks the filter button. Then it idles the main looper, sets "10" and "50" in the two fields, and asserts that the fragment reports 10L and 50L. That pins the behaviour that text edits alone update the fragment, with no submit step in between.